When the item selection screen is opened a second time, it can return checked states from the earlier visit for indices the new visit never sets. The result then includes stale or phantom selections. Each visit should start from a clean selection state. Separately, the list height calculation gives a wrong result for an empty list and should not.

isSelectMap is static so the list adapter can reach it through getIsSelected(), which means it outlives the activity. getData repopulates it from the optional "setItemChkSerialMap" extra, or defaults every item to checked, but it only writes the indices it visits. If the earlier visit had more items, or keys the new extra doesn't cover, those entries linger and get sent back. The simplest fix is to clear the map at the start of getData, before any entries are written. Making the map non-static would mean reworking how the adapter reads it, which is a larger change than this needs. The class comment currently says earlier entries persist, and it must be updated to say getData clears them.

In the method that sizes the ListView to its contents, the divider term multiplies by getCount() - 1. That is -1 for an empty adapter, so the height can go negative. I'll clamp the factor with Math.max(0, …). Tests should open the screen twice with a smaller second item set and check that no stale index comes back, and should check that an empty list gives a height of zero or more.